Long-pressing a candidate today only offers the candidate's readings to pick from. I want that card to do more. It should let me copy the candidate to the clipboard. It should let me remember the word and rank it first. It should also open a list of the words learned so far, each shown with its reading, so I can pick one and insert it. Fields that ask for no personalized learning (such as private or incognito inputs) must offer only the copy action, and typing in them must teach the keyboard nothing. That keeps private text out of the personal dictionary.

Right now a long-press on a candidate (for example 行 after typing xing) puts one Button per reading on the card, such as xing2 and hang2. Picking one commits with that reading. The existing service test reads every Button on the keyboard as a reading. Once the card also carries 复制, 记住并优先 and 本次已学词, that test breaks. So I narrow it to buttons whose content description starts with "以 ". That prefix is how the reading buttons are described, and it keeps the test about readings only.

The new feature test follows one user through the whole flow. In a field flagged IME_FLAG_NO_PERSONALIZED_LEARNING, committing 拟好 and then holding it must show exactly one button, 复制. The word's count in PersonalStore's "words" object must stay 0. Pressing copy must put 拟好 on the clipboard, which I check through the service's clipboard read. I then rebind without the flag and commit the same word. The count goes to 1. "Remember and prefer" raises it to 2, which pins down that the action really writes to the store and does more than reorder the view.

The learned-words list is reached from a different candidate, 你好. That way the test shows the list is not tied to the held word. The entry must be labelled with the word and its reading, "拟好 · ni3 hao3", and clicking it must insert the word. I assert the whole field text so that copying, the private phase and the list choice all leave the expected text. The private check matters most: the learning flag has to be honoured both when words are committed and when actions are offered. PersonalStore probably relies on a key store, so the test installs StubKeyStore first.